The fragments apply their font through a generic FontUtils helper on AppFonts rather than naming the regular font, so the font each screen gets is implicit. The favorites screen and its siblings should name the regular typeface explicitly when styling their inflated views, so every screen applies one shared, consistent font.

Right now FavoriteFragment inflates its layout, calls setHasOptionsMenu(true), and then hands the root ViewGroup to AppFonts.FontUtils.applyFontToViewTree. The same call appears in HomeFragment, VideoListFragment and VideoListFragment2, so I am moving all of them to one form together. I will call applyFontToViewTree on AppFonts.REGULAR, which names the typeface at the call site instead of leaving the choice inside the helper. I keep the arguments the same (the activity and the root cast to ViewGroup), so only the receiver changes.

HomeFragment's tab view currently goes through applyFontToView. I will route it through applyFontToViewTree as well, which means that method on REGULAR probably has to accept a plain View as well as a ViewGroup. I still need to check whether any other caller of FontUtils remains before touching it. A test should confirm that the TextViews inside the favorites layout end up with the regular typeface after onCreateView.